The entrance constant for the student-list path in LookTestListActivity is spelled STUDENT_lIST, with a stray lowercase "l". Its siblings STOP_WATCH and EDIT_GRADE_INFO are all uppercase. The odd casing is easy to mistype and misread, and it spreads into the class comment. It should read as a normal uppercase constant everywhere in the activity.

LookTestListActivity reads "look_sports_entrance" from the intent into entranceType. It then switches on it twice: once to set up the bottom button text and background, and once in the click handler, where the student-list case calls showStartDialog. Both switches and the class Javadoc refer to STUDENT_lIST. The value is 1, and nothing about behavior is wrong. The problem is only the mixed-case name, which breaks the all-caps convention the other entrance constants follow.

I'll rename it to STUDENT_LIST and keep the value 1. Any caller that passes the raw integer through the intent extra keeps working. The constant is public static, though, so other classes that launch this activity may reference it by name. I still need to search the project for STUDENT_lIST and update any callers; otherwise they stop compiling. I'll fix the Javadoc mention at the same time so it matches. No test is needed beyond a clean build, since the value and both switch branches stay identical.